Message attachment counts are stored in a per-type array that is indexed with bare numbers (0 for photos, 1 audio, 2 video, 3 documents, 4 forwarded messages, 5 location, 6 posts). These numbers are repeated across the history parser, the full-message parser and the chat screen's local send path. Every writer has to remember the same mapping, which makes mistakes easy and the code hard to read. Each slot should be referred to by a meaningful name, with the counting behaviour unchanged.

In MessagesGetHistory, each parsed attachment bumps a slot in msg.attachCount: photos at 0, audio at 1, video at 2, documents at 3, posts at 6. A "geo" key bumps 5, and "fwd_messages" sets 4 to the array length, so that slot holds a count, not a flag. MessagesGetFull and ChatActivity repeat the same indices by hand, and comments such as "Index 6 counts attached posts" exist only to explain the magic numbers. If any reader of attachCount uses a different mapping, it will quietly show the wrong icon or count.

I'll refer to the slots through named constants on Message: ATTACH_PHOTO, ATTACH_AUDIO, ATTACH_VIDEO, ATTACH_DOCUMENT, ATTACH_FWD_MESSAGE, ATTACH_LOCATION and ATTACH_POST. Each one keeps the existing numeric value, so stored and displayed behaviour stays identical. An enum with ordinal indexing or an EnumMap would be stricter, but it would change the array's type and every consumer of it. Int constants keep the change mechanical.

The writers in MessagesGetFull and ChatActivity switch to the same constants. The code that reads attachCount (probably the list adapter or message view) still needs a look so it uses the names too. The array's allocation size should also be tied to the highest index so the post slot can't fall off the end. The counting branches themselves don't change, including the forwarded count and the chat screen's location slot being assigned while the others are incremented. A test should parse a message that has one of each attachment kind plus geo and several forwarded messages. It should then check every named slot, including that the forwarded slot equals the number of forwarded messages.